Code across the UI layer still declares modifier values with the old UiModifier type. The codebase now refers to that type as Modifier, so these local declarations need to match. Otherwise the composition lambdas keep naming an outdated type and fall out of step with the files around them.

In RenderRule2 there are two composition blocks that each pass the empty modifier through Builtins.materialize and keep the result in a local named materialized. Both locals are declared as UiModifier. Several sibling classes are being moved to Modifier for the same kind of local: CompositionLambda, GridSpacingContent, SceneContent and ButtonRowContent2. SwitchLambda also switches its constructor parameters. Probably Modifier is now the canonical type in the project, and it is likely that Builtins.materialize returns it. So keeping UiModifier here would either leave the code inconsistent or stop it compiling. I still need to check what Builtins.materialize actually declares as its return type.

The fix is only the declared type. I keep the call, its arguments, the hash computation and the node start sequence exactly as they are. I leave out any cast or adapter, because renaming the declaration is the smallest change that fits. Runtime behaviour should not change, so the check is that the project compiles and the existing rendering tests still pass for both blocks.